In the import list screen, cursors leak. Each time the list is refilled, a new cursor is taken and the old one is never released. Picking a file overwrites the list's own managed cursor with a one-row lookup that is never closed, which can leave the list backed by the wrong data. Both cursors should be released properly, and the list should keep its own cursor.

Today fillData assigns a fresh result of fetchAllFilesImport to importCursor and hands it to the activity to manage. A previous cursor is simply dropped while the activity is still managing it, so it stays open and keeps being requeried with the lifecycle. The item-click handler reuses the same importCursor field for fetchFilesImport(id). That loses the reference to the list cursor, and the lookup cursor is never closed. Whatever the activity later deactivates or requeries no longer matches what the field holds.

At the start of fillData I plan to check the field. If it is non-null, I call stopManagingCursor and then close it before fetching the new one. Closing alone would leave the activity trying to requery a closed cursor. For the click, I plan to use a local Cursor, read full_file_name, and close it straight away, which leaves importCursor untouched. The null check on the lookup only logs and then carries on to getString, so a null cursor would still fail there. That needs a separate look. ExportSelect has the same refill pattern and should get the same guard. A test should refill the list repeatedly, select an item, and confirm the list still shows rows and that no cursor is left open.